The subscription screen's pricing code is hard to follow because its local variables have single-letter names: m for the monthly price in micros, y for the yearly price, n for the computed saving percentage, and o for the default product id used to preselect a plan. Anyone touching the yearly "save X%" label or the plan preselection has to reverse-engineer what each letter means, and the explanatory comments refer to those letters too. Please give these values descriptive names and keep the comments in step, without changing what the screen displays or which plan is preselected.

In SubscribeActivity, the product-details handling fills in the monthly and yearly plan rows. A var m starts at 0L and, if the monthly detail has an offer with a pricing phase, takes that phase's priceAmountMicros. The yearly block then reads y from its first phase and, only when m > 0, computes n as (m minus y/12) times 100, divided by m, and shows it through des_price_save with a percent sign. In selectPlan, o holds subscriptionCache.getDefaultProductId(), and if it contains "30days" the monthly layout is selected, otherwise the yearly one. The logic is fine; the names are the whole problem.

I'll rename m to monthlyMicros, y to yearlyMicros, n to savedPercent, and o to defaultProductId. Putting the unit in the price names matters because both are micros and the division by 12 and by the monthly price only makes sense in the same unit; a name like monthlyPrice would invite confusion with the formattedPrice strings nearby. I'm not tempted to restructure, for example by pulling the saving math into a helper, since that would widen a pure readability change into a behavioural one needing its own review.

The comments refer to the letters, so they have to change with them: the note that the monthly block must run first because the saving figure reads m, and the worked example with 9,990,000 and 59,990,000 giving 49 after integer truncation. I'll rewrite both with the new names and keep the numbers intact. The string template "$n%" becomes "$savedPercent%"; I must check the template still resolves to the variable and not to a longer identifier. Kotlin parses $savedPercent then the literal %, so it's fine. The m > 0 guard stays as monthlyMicros > 0, so the divide-by-zero protection is unchanged.

These are all locals, so nothing outside the file depends on them. For tests, the saving calculation should still yield 49 for the example figures, tvYearlySave should stay hidden when there is no monthly price, and a default id containing "30days" should still select monthly while any other selects yearly.